The ExportErrorLogsService still reports export failures through the old ErrorLogger. Much of the app is moving its caught-exception reporting to the ZennonixTracker in the app.analytics3 package. This service should follow, so failed log exports show up in the same place as everything else.

Right now ExportErrorLogsService imports ErrorLogger from the logger package. When zipping or delivering the export throws, the catch block calls ErrorLogger.logError(e) and then shows the export-failed notification. The code comment says the service still stops once the export has finished, whatever the outcome. Other classes in the app use ErrorLogger under several package names (logger, logging, app.logging) and are being moved to ZennonixTracker from app.analytics3. If this one service stays on the old logger, its failures get reported somewhere else.

The fix is small: swap the import and call ZennonixTracker.logError(e) in the catch block. That call has the same shape as the old one, so the catch block, the success path and the stop-after-export behaviour all stay as they are. I don't want to refactor anything else here. Other files that still use ErrorLogger, in any of its packages, need their own migration, and that probably still needs a look across the project. A test should force an exception during export and check two things: that ZennonixTracker.logError receives that exception, and that the failure notification is still shown.